In the resume date view, tapping the start date or the return date switches which item shows as being edited. The stored state that says whether the return date is being edited is not updated along with it. So any code that reads that state acts on the wrong date. It should always match the item the user last tapped.

When a listener is set, onClickStartDate and onClickReturnDate turn edit mode on for one item (mItemStartDate or mItemReturnDate) and off for the other. They do not touch mIsReturnDateOnEditMode, though. That flag probably decides which date a picked value goes to, or how the view restores itself, so it stays stale after a tap. The fix is to set the flag in each handler: false for start, true for return. It must be inside the same mResumeListener null check, because the comment says that with no listener a click leaves the edit mode unchanged, and the flag should follow the same rule.

I could work the flag out from the item views instead. But the field already exists and other code reads it, so keeping it in sync is the smallest change. Other places that set edit mode still need a look for the same gap. A test should tap each date with a listener set and check the flag. It should also check that a tap without a listener leaves the flag alone.